The password operations class still contains dead local computations scattered through its control flow. Examples are a local `zero` set to `2 % 2` and locals named `unused` set to constant arithmetic inside otherwise empty `if` blocks. They do nothing. They clutter already hard-to-follow code and may trigger compiler or linter warnings. They should be gone, and the password-change and unlock behaviour should stay exactly as it is.

In `changePassword` and in the argument-unpacking path that casts `args[0]` and `args[1]`, the code declares `int zero = 2 % 2` and never reads it. In several places the code updates `flowCounter` or `flowIndex` from a `step` value and then tests `step % 2`. Inside those branches it only assigns a constant expression such as `5 / 3`, `5 % 5`, `3 / 4` or `4 / 4` to a local named `unused`. None of these expressions can throw, since every divisor is a nonzero literal. None of the locals escape their block. Deleting them cannot change results, exceptions or the order of side effects. The assignments to `flowCounter` and `flowIndex` are real field writes and must stay.

I could also drop the now-empty `if` blocks, or the `step` arithmetic around them. I'm leaving those in place because the counter fields are probably read elsewhere. A narrow cleanup that only removes provably dead locals is the easiest to review. Nothing else in the file should need changing. I'll still search the rest of the project for the same pattern.

Existing tests for changing the password and for the locked, -1 and incorrect-password outcomes should pass unchanged. Those tests should also confirm that `newPassword` and the supplied password arrays are still zero-filled on return.